The screen tests repeat the same helpers: waiting for a toast, waiting on a condition while the main looper runs, tapping a bottom-bar tab, and befriending another user. Each test class copies its own version. These should be written once and shared by every screen test, so the copies cannot drift apart.

MemoriesScreenTest has a private waitForToast. It calls rule.waitUntil with a 10_000 timeout, runs rule.waitForIdle on each check, and compares ShadowToast.getTextOfLatestToast() with the expected text. FriendsScreenTest has its own waitUntil and waitForToast doing the same thing. ProfileScreenTest waits for its toast inline and never goes idle first. NotificationsTest and WidgetTest each write out the same waitUntil-with-waitForIdle loop. Putting waitUntil and waitForToast in the ScreenTest base class, next to waitFor and waitForNo, gives one version. The idle call matters: the toast is posted from the ViewModel's coroutine, so the main looper has to run before the toast exists. The shared version keeps that call.

In this file I delete the private helper and the ShadowToast import. The existing waitForToast calls then resolve to the protected one in the base class, with the same name and signature. The other classes lose their copies too, tab becomes openTab, and befriend probably becomes a shared helper that takes the other user and my own repository. That needs a check against each caller. The existing tests are enough to confirm nothing changed.